In the musician detail screen's pager, the local variables that hold each tab's fragment have misleading names. The video tab's fragment is called a play list, and the info tab's fragment has an unclear name. Rename them to match what each page shows, so the code is easier to read. Behaviour must not change.

The pager's fragment factory builds three pages and falls back to an EmptyFragment for positions past 2. Position 1 makes a SingerVideoListFragment, but the variable is named playListFragment. Position 2 makes a SingerInfoFragment in a variable named commondFragment, whose meaning is unclear. That fragment gets the intro from content.getIntroduce() when content is not null, and is stored in infoFragment so a later loadData can fill it. Neither name tells a reader what the page is, and "play list" points to the wrong kind of list.

I only rename the locals, to videoListFragment and singerInfoFragment. These are method-local, so nothing outside this switch refers to them and no other file needs to change. I keep the infoFragment field, the null check on content, and the setItemId call exactly as they are. There is no behaviour to test beyond confirming that the build compiles and that the three tabs still render as before.